Sharing from the success and exit screens works when everything goes right, but the failure paths are not pinned down. If external storage is not available, the user should see the "An error occured, please try later" message and no share chooser should open. If the picture cannot be written, the share should still go out as plain text with the store link and no image attached. Both screens should behave the same way, and tests should cover these cases and run the share's background work off the main thread, as it does on a device.

Today `share` in SuccessSettingActivityTest does everything in one go. It clears FileProvider's static path cache, taps the Share item, checks that the "WaitDialog" fragment is showing, runs the held background runnables on the test thread, idles the main looper, checks that the dialog has gone, and then reads the chooser intent and checks its ACTION_SEND payload and share text. ExitActivityTest reuses it. That covers only the success path. Nothing checks what happens when the share cannot produce a file.

The two failures I care about are a missing or unknown external storage state and a share.jpg that cannot be written. For the first, the user should get the error toast and no chooser should start. For the second, the share should drop back to text only, with type "text/plain" and no EXTRA_STREAM. The app code that reports these cases is changing alongside this, and I still need to check exactly how it posts the toast and builds the intent. The test should only pin down the outcome the user sees.

To reuse the setup, I'm splitting `share` in two. A private `runShareTask` taps Share, asserts the wait dialog, runs the task and asserts the dialog is dismissed. `share` calls it and then does the chooser checks. The error case can then call `runShareTask` alone, because in that case there is no chooser to read. I'm not adding a flag to `share` that skips the intent checks. A separate helper keeps each assertion path linear. It also lets the failure check assert `getNextStartedActivity()` is null instead of getting past a missing chooser.

I'm also running the background runnables on a real worker thread and joining it before idling the main looper. Running them inline on the test thread means they run on the main looper thread. That hides any code that expects to be off the main thread, and anything that hands UI work back through the main looper, such as a toast or dialog dismissal, would run in an order no device would use. With a worker plus `join`, the task runs where it would in production. Then `idle()` flushes what it posted, so the dialog check and `ShadowToast.getTextOfLatestToast()` see the settled state. The widened `throws Exception` comes from `join`.

The failure scenarios go in a shared static helper that takes a `Supplier<AppCompatActivity>`. ExitActivityTest and SuccessSettingActivityTest can then run the same checks on their own activity: `open(3).get()` here, and a `Robolectric.buildActivity(ExitActivity.class).setup()` there. The helper sets `ShadowEnvironment.setExternalStorageState` to MEDIA_UNKNOWN, opens a fresh activity, runs the task, and checks the toast text and that nothing started. Then it sets MEDIA_MOUNTED and creates a directory named share.jpg under the app's external Pictures dir, so writing the image fails. It opens another activity and uses the full `share` to check that the intent is text/plain with no stream. Using a directory is a simple, portable way to make the write fail without mocking the file API.

One edge case is state leaking between the two halves. I reset storage to mounted before the second open, so it doesn't inherit the unknown state. `share` already clears the FileProvider cache itself. `mkdirs` is asserted true, so a share.jpg left behind by an earlier step would fail loudly and not quietly change what the test means. Since Robolectric gives each test a new files dir, the directory shouldn't survive into other tests. The existing success tests keep using `share` unchanged and now also run their task on a worker, so they pin down that the happy path still works under threading closer to a device's.